The widget configuration screen can crash when it lists installed apps or shows the app already chosen for one of the six shortcut buttons. Android returns an app's label as a general character sequence. Some apps supply styled or otherwise non-plain labels, and the code currently assumes every label is a plain string. When an installed app's label is not a plain string, the screen fails instead of showing that app. App labels should always appear as readable text in the picker list and on the shortcut buttons, whatever form the label comes in. This applies to the other clock and bar widget configuration screens too.

In this configure activity, every place that needs an app's name calls getPackageManager().getApplicationLabel(ai) and casts the result straight to String. That happens in three kinds of spots for each of the six shortcut buttons, app1Button through app6Button. One restores the saved package and sets the button's icon and text. One loops over installed packages to fill appNames for the picker. One runs after the user chooses a package and updates the button. Each of these sits inside a try block whose catch, where I can see it, handles only PackageManager.NameNotFoundException.

The root cause is the declared return type. getApplicationLabel returns a CharSequence, not a String. For most apps the runtime object happens to be a String, so the cast works. An app whose label resource carries styling comes back as a Spanned or similar object, and the cast throws ClassCastException. Nothing here catches that exception, so it probably escapes and kills the configure screen. Because the list-building loop visits every installed app, a single such app anywhere on the device is enough to break the picker for all six slots, not just for that one app.

The fix is to turn the CharSequence into text with toString() rather than asserting its type. toString() works for a String and for every spanned implementation, and it gives the plain characters. That is exactly what appNames holds and what setText receives in these places. I considered catching ClassCastException next to NameNotFoundException, but that would silently drop legitimate apps from the list and leave buttons blank. String.valueOf would also work, but it would turn an unexpected null into the word "null". The framework probably falls back to the package name rather than returning null, so a direct toString() is the simpler choice. Styling is lost either way, but appNames is a list of plain strings and the button only needs the readable name. I am keeping the local variable type as String so the surrounding code, including appNames.add(appname) and app1Button.setText(appname), stays as it is.

On edge cases: labels that are already plain strings behave exactly as before, since toString() on a String returns the same text. NameNotFoundException handling stays unchanged, so uninstalled or removed packages are still skipped the same way. The icon handling, including dr.setBounds(0,0,110,110) and setCompoundDrawables, is untouched.

The same cast pattern appears in the FlipClock, WordClock and SimpleBar configure activities, so I am applying the identical conversion there as well. The crash is device-dependent and would otherwise just move to another screen. I still need to search the rest of the project for any other (String) casts on getApplicationLabel or loadLabel, such as in widget providers or other configure screens, and convert those too.

A test should stub the PackageManager so that getApplicationLabel returns a SpannableString for one package and a plain String for another. It should then check three things: the picker's name list contains both labels as plain text, restoring a saved package with the spanned label sets the button text without throwing, and choosing that package from the picker updates the button text. A package that raises NameNotFoundException should still be left out of the list.